The generated XML element class MergeContactsResponse exposes its typed type-instance accessor as get$TypeInstance_2 and not as get$TypeInstance. Callers should reach the correctly typed MergeContactsResponse body through the ordinary get$TypeInstance accessor, matching the other generated element classes.

Today MergeContactsResponse extends XmlElement and defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex MergeContactsResponse type. The odd _2 suffix means anyone asking for get$TypeInstance gets the base XmlElement version, whose return type is generic. Callers either have to cast it themselves or know about the unusual name. The fix is to name the method get$TypeInstance so it overrides the inherited accessor. Since the body calls super.get$TypeInstance() explicitly, it will not recurse.

The override is valid only if the superclass method is non-final and its return type is a supertype of the anonymous complex type. The same pattern in the sibling classes suggests that holds, but I still need to check it against XmlElement. The same rename applies across the other generated element classes: the bc/pc variants of MergeContactsResponse, SOAPException, SuspendResponse and the rest. Any caller still using get$TypeInstance_2 needs a look. A test should call get$TypeInstance on a MergeContactsResponse element and check that the result is the typed complex instance, not a cast failure.